The group chat DAO does not build against the Room and SQLite libraries the app depends on. It imports helpers from an `unnamed` package that does not exist, and it calls one- and two-letter methods on the database, statements, insertion adapter and cursor helpers that those libraries do not provide. Group chat messages therefore cannot be saved, loaded or deleted, and the rest of the Room layer cannot compile alongside it. The DAO should compile against the real Room and SQLite APIs, with each query and transaction behaving exactly as it does now.

The class already refers to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and `Unit` by their real names, and its SQL strings and bind order read as intended. Everything else goes through names whose meaning is unclear. Five imports come from an `unnamed` package. Transactions are driven by `__db.c()`, `__db.C()` and `__db.g()`. Non-suspending methods begin with `__db.b()`. Shared statements are obtained with `a()` and run with `w()`. The adapter is called through `h`, `i` and `j`, each query override is named `d()`, column lookups use `CursorUtil.e`, and the query statement is closed with `r()`. None of these match Room's public API, so the class cannot compile.

The call sites make the intent clear. `c()` opens the transaction before the try, `C()` is the last call inside it, and `g()` runs in the finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `b()` before a blocking write is `assertNotSuspendingTransaction`. `a()` paired with `release(_stmt)` is `acquire`, and `w()` on a DELETE is `executeUpdateDelete`. `d()` returns the SQL, so it is `createQuery`. `h(models)` becomes `insert` over the list, `i(model)` becomes `insert` for a single entity, and `j(model)` feeds a `Long` result, so it becomes `insertAndReturnId`. `CursorUtil.e(cursor, name)` ahead of positional reads is `getColumnIndexOrThrow`, and `_statement.r()` after closing the cursor is `release`. The imports become `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil`, `DBUtil`, `StringUtil` and `androidx.sqlite.db.SupportSQLiteStatement`.

I could add thin wrappers named after the short methods, or a local `unnamed` package that forwards to Room. That would leave the same unclear names in front of every reader and add a layer to maintain. The sibling DAOs and the database class are being moved to the real names as well, so calling the library directly keeps the whole Room layer consistent.

There are a few points to watch. `insert` is now overloaded: one call takes the list and one takes a single `GroupChatModel`. Java picks by static type, so I should check that `GroupChatModel` does not implement `Iterable`. `insertAndReturnId` returns a primitive `long` that is autoboxed into `_result`, which is fine. The field type of `__db` and the bodies of the bind and row-mapping code need a look, because they may still use short names that this pass has to cover. Nothing about SQL text, bind positions, the swapped groupId/chatId order, or the finally-block release of shared statements should change.

The other DAOs, `AppDataBase_Impl` and whatever else still refers to `unnamed` have to agree on the same types. Otherwise this file compiles and its callers do not. A project-wide search for `unnamed.` and for `androidx.room.` single-letter imports would confirm that nothing is left.

A test should run on an in-memory Room database. It should cover these cases:
- Inserting a batch and reading it back checks every column mapped by `getColumnIndexOrThrow`.
- Inserting with a localChatId of 0 should return a fresh id from `insertAndReturnId`.
- `deleteById` should clear only the given group.
- The statement behind `updateStatusById` should remove rows of one group with chatId at or below the bound value and keep rows whose chatId is NULL.
- `deleteAll` and `deleteByKey` should run off the main thread without tripping the suspending-transaction assertion.
- A write that throws should leave the table unchanged, which confirms that `endTransaction` runs without `setTransactionSuccessful`.